The alarm-handler setup in AlarmReceiver is needlessly verbose: it declares a temporary variable initialized to null, reassigns it for each handler and then adds it to the list. The registration should read as simply as it is, with the same handlers in the same order and no behaviour change.

Right now the lazy initializer for alarmHandlers creates the ArrayList and then declares a local alarmHandler set to null. It assigns TaskSynchronizer.getInstance(), OneUpPower.getInstance() and CatchupPower.getInstance() to that local one after another, adding each to the list. The null initialization is a dead store, and the reuse of one variable only adds noise. Passing each getInstance() result straight to add() gives the same list with the same elements in the same order. The null check on alarmHandlers stays as it is, so initialization still happens only once. The comment above the block ties list order to which handler fires, so keeping TaskSynchronizer, OneUpPower, CatchupPower in that order matters.

This belongs with the wider cleanup of redundant locals, casts and parameter names in the other classes. None of that touches behaviour. The existing tests, if any, should still show that the returned list has those three singletons in that order and that repeated calls return the same list.